The background jobs in the SCORM screens, such as the study-time submission for a sco, extend different base classes whose work methods have different names. The task runner needs one shared contract so each job runs its work off the UI thread and reports back consistently.

SubmitRecordCallback extends BackgroundWork and does its work in doWork(ScormParseTask). It reads activity.studyElapsed and resets it before sending, so ticks counted during the request go into the next submission. Sibling jobs such as ScoLoadTask, SaveRecordTask, UpdateScosTask and SyncStudyTimeTask extend Converter and use runInBackground instead. With split bases, ScormParseTask cannot depend on a single type. I am moving every job onto one abstract TaskCallback in the coursedata package. Its doInBackground is abstract, and onPostExecute and onProgressUpdate default to doing nothing. ScormParseTask calls these from the matching AsyncTask hooks. I chose this over keeping BackgroundWork or Converter as the common base because those names and packages do not fit the runner's three-phase shape.

For this class I only switch the base type and rename doWork to doInBackground, keeping @Override so the compiler catches any mismatch. The read-and-reset of studyElapsed stays as it is. Any place that still calls doWork needs a look, and the other jobs, including the network upload job, move to the same base. A test should run SubmitRecordCallback through ScormParseTask and check two things: doInBackground gets the task, and studyElapsed is zero right after the read.